The framework controller says network services start when an installation loads and stop when it exits, but nothing happens today. Even when the settings enable DIRMI or POP-Java, the installation does not serve, the lighthouse never announces it, and the remote installations listed in the settings are never added. On exit nothing is shut down. A headless run should stay alive only while it actually serves others, and should otherwise end cleanly. Variant lookups should also be able to search this installation's networks, so shared installations give results.

Right now the constructor sets the cache folder and builds a `DistributedNetworkManager` around the `GensearchLighthouse` instance and a `TFCManager`. After that there is only a comment saying network services start here. `exit()` has a matching comment and then only calls `closeProject()`. So the settings for DIRMI, POP-Java and remotes are read nowhere in this class. The lighthouse stays idle, and a headless process has no way to know whether it is serving anything. The gap is the unfilled spot between those two comments, so that is where the work goes.

I'll add a private `startNetwork()` and call it from the constructor, after the network manager exists. If `config.provideDIRMI()` is set, it starts the DIRMI server through `DistributedServerFactory`. It also registers a DIRMI access point on `DistributedServerDirmi.DEFAULT_PORT` with the lighthouse, so the announcement says where the installation can be reached. POP-Java starts only when the settings ask for it and `Utils.isPOPAvailable()` is true, since the library may be missing. Each successful start sets a `serving` flag. `isServing()` exposes it so the entry point can decide whether a headless run has a reason to keep going. An `IOException` from the servers is logged rather than thrown, so the lighthouse still launches and the program still opens. The servers have to start before `lighthouse.launch()` so the access point is part of what gets announced. The remotes from `config.getRemotes()` go in after the launch, each with the lighthouse's default access points. I catch `UnknownHostException` per remote, so one bad name does not drop the rest.

I could start the network from the entry point or the GUI instead. But the controller owns the network manager and `exit()`, and `exit()` also runs from the shutdown hook. Keeping start and stop together here means every way out of the program stops the servers.

In `exit()`, I call `DistributedServerFactory.stopServers()` and log its `IOException`, then close the lighthouse, and only then close the project. The network goes down first, so no remote request can reach a project that is closing. `exit()` is synchronized and can run twice: once when headless mode quits because nothing is served, and again from the shutdown hook. I still need to check that `stopServers()` and the lighthouse's `close()` can safely be called a second time, or when nothing was started.

Outside this class, the headless branch of the entry point calls `controller.exit()` when `isServing()` is false. I'm also adding `getVariantInfoPlugins`, which passes the network manager to `PluginFactory.createExternalVariantInfoPlugins`, so variant lookups include the network search without callers reaching into the manager. That factory method probably needs the extra parameter, so its signature and callers need a look. The lighthouse server gets a system property for the address its packets go to, with 255.255.255.255 as the default. That lets a test keep the traffic local instead of broadcasting.

A test should pin down the following:
- `isServing()` is false when the settings provide neither protocol, and a headless run then exits.
- When DIRMI is enabled, the lighthouse carries a DIRMI access point on the default port.
- Remotes from the settings appear on the lighthouse, and an unresolvable one is skipped without stopping the others.
- After `exit()`, the servers are stopped and the lighthouse is closed before the project's lock is removed.